Several cursor-backed models lazily cache column indexes in a static array shared by all instances. When rows are filled from more than one thread, a thread can see the array before its slots are written and read the wrong column. The cache needs to be published only after it is fully built.

Today `fillFromCursor` in `DbUserAdditional` checks `sColumns == null` and then assigns a fresh `int[4]` to the static field before writing slots 2 and 3. Once that assignment happens, another thread can get past the null check and read index 0 from an unfilled slot. There is also no happens-before edge, so even the finished values may never become visible to another thread. The same pattern shows up in `DbFeed`, `DbFeedBack`, `DbEvent`, `DbUser`, `DbNotification`, `DbGooglePlace` and `BaseMessage`, so I fix them all the same way.

I build the array in a local, fill it, and only then assign it to a `volatile` field. That gives a safe publication without adding a lock. Two threads may both compute the indexes. That is harmless because the result is the same for a given layout, so synchronizing would only add cost. The existing rule that every cursor shares the first one's layout is unchanged. A test should fill from one cursor on many threads at once and check that every instance reads the right values.